Tests that need to know which requests reach the backend currently wrap the code under test in a test-side helper that points the app's client at a hand-made socket relay on loopback, records each request's first line and forwards the raw bytes. It duplicates what the backend can report, adds threads and sockets to every such test, and depends on the backend serving one exchange per connection. Tests should instead get the request lines from the backend itself, taking the ones made after a chosen point, with the helper and its extra imports gone.

Today backendRequests reads the backend.url system property and opens a ServerSocket on the loopback address. It accepts connections on a daemon thread, and for each one it reads bytes up to the first newline and stores that line, cut before " HTTP/". It then pipes both directions to the real host and port. backend.url is pointed at the relay while the block runs and put back in a finally. This is fragile. It only sees the first line of each connection, so it relies on one exchange per connection, as its own comment says. It also swaps a global property that the app's client must re-read, and it leaves relay threads behind.

The backend side can probably already list the requests it has received. TopStatsTest now calls BackendServer.requests(). I still need to check that this returns entries in the same "GET /api/..." form the relay produced, with no HTTP version, and that it keeps them in arrival order. Otherwise the assertion on the by-arrival-airport line breaks. Tests then note the size before the steps and drop that many entries afterward. No URL swapping happens, and the relay code and its imports go: ByteArrayOutputStream, InetAddress, ServerSocket, Socket, URL, Collections and thread. Duration stays, since other helpers in this file still use it.

I also have to find every other caller of backendRequests and switch it to the before/after pattern, or it will not compile. If requests are recorded from other threads, the list BackendServer.requests() returns should be a snapshot, so that size and drop agree. TopStatsTest keeps pinning that opening DXB details makes exactly one by-arrival-airport request, even after a further second of frames.